Tapping delete on a swiped contact row does nothing visible. The row stays in the list, the adapter's backing list never changes, and nothing is refreshed. Tapping delete should remove exactly that row's contact from the list the adapter was given, then refresh the list.

Today the delete click handler works on a private `datas` ArrayList that the adapter declares and never fills. The contacts passed into the constructor go to the `CommonAdapter` superclass as `mDatas`, so `datas.size()>0` is always false. No removal happens and `notifyDataSetChanged()` is never called. Even if `datas` held data, `remove(0)` would drop the first entry, not the tapped row.

I'm dropping the stray field and its `ArrayList` import. The click handler will call `mDatas.remove(s)`, using the row's own string, and only refresh when that returns true. The existing collapse of any still-open row after refresh stays as it is. Removing by value rather than by position avoids a stale captured index after earlier deletions. The catch is that duplicate names would remove the first match, which is acceptable for contact names.

A test should build the adapter over a mutable list of three names, click `tv_delete` on row 1, and assert that only the middle entry is gone.